Across the codebase, RxJava observers are explicitly cast to Disposable before being added to a CompositeDisposable or stored, even though they already are Disposables. These redundant casts are noise and hide type mismatches. The code should track subscriptions without them, behaving exactly as it does now.

In this presenter, several request methods build an anonymous observer, subscribe it, and then write compositeDisposable.add((Disposable) observer), or assign it to a Disposable local before the requestMap and sort-type logic. The observers are probably declared as DisposableObserver, which already implements Disposable, so the cast changes nothing at runtime. It only adds noise, and it would silence the compiler if an observer were ever declared as a plain Observer. Dropping the cast keeps behavior identical and lets the compiler check the type.

The same pattern exists in the alarm and main-tab presenters, the JS handler, the upload service, the login binder, the reminder, the splash activity and the favorites presenter, so I clean them all together. Wherever Disposable is then no longer referenced, I remove its import. Here it stays, because the local disposable variable still uses the type. The only check needed is that the build compiles, since no logic changes.